The launcher activity CCML uses bare numbers for Android framework values. It passes -2 and -1 to getButton for the dialog buttons, compares permission check results against 0, checks the SDK against 23, and adds intent flags as 67108864 and 268435456. Each number has a comment explaining what it means. This is hard to read and easy to get wrong, and it doesn't match how the rest of the app is being tidied. I want the activity to read in terms of the platform's named values, with behaviour exactly as it is now: same dialog styling, same permission flow, same restart on grant.

Right now CCML styles its exit dialog by calling getButton(-2) and getButton(-1). The negative button is made red, and the positive one is made green with text size 25. In onCreate it asks for RECORD_AUDIO when SDK_INT >= 23 and checkSelfPermission returns anything other than 0. Otherwise it starts consent and ads. When the permission result comes back with request code 1 and the first result is 0, it gets the launch intent for the package. It adds 67108864 and 268435456 to that intent and starts it. Every one of those numbers needs a comment to decode it, and the comments can drift away from the code.

The fix is to use the framework's own names. That means AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. I'm choosing names over local constants or helper methods because the platform already provides them and every Android reader knows them. Defining my own would just add another layer to decode.

Once the names are in place, most of the explanatory comments are redundant. I'll drop the one about -2/-1 and the one about the flag numbers. I'll keep the parts that explain intent: an empty result array counts as denied, and the launch activity restarts on a fresh stack. I'll reword the onCreate comment to say "not yet granted" instead of "nonzero check result". The if conditions stay the same. The SDK check is still >= and the permission check is still !=, so denied results still lead to a request. I'll rename the intent variable from i to launchIntent, since it's now read next to flag names and a descriptive name helps. The null check on it stays.

On imports, PackageManager has to be imported. AlertDialog, Intent and Build already are. I'll also put the androidx appcompat imports in alphabetical order, with ActionBar before AppCompatActivity, to match the same reordering happening in CCMA. The other preference classes are getting the same treatment: Color, Gravity, LinearLayout and Typeface names replace raw ints. So this is one part of a consistent pass, and CCML should follow the same conventions.

Nothing should change functionally, so a test should pin down the existing behaviour. On API 23 and up with the permission denied, requestPermissions is called with code 1 and consent doesn't start. When it's granted, the consent path runs. A grant result on code 1 starts the launch intent with both CLEAR_TOP and NEW_TASK set. An empty or denied result goes to the permission dialog branch. The exit dialog's negative button text is red (220, 0, 0), and the positive button is green with text size 25. A Robolectric test checking intent flags and button colours would be enough to show the renaming kept everything the same.